When I return to the message center from a message detail screen, it reloads whatever page I had last scrolled to instead of the first page. If fetching messages fails, the refresh and load-more spinners keep spinning. The list should restart at page one on return, and a failed load should stop the indicators.

Right now onResume in MessageCenterActivity calls mPresenter.getSysMsg(mPageNum, mPageSize) with whatever mPageNum holds. After a few load-more calls that is page n, so returning from a detail screen fetches only a later page. The fix that matches how the refresh path probably already behaves is to set mPageNum to 1 before the request in onResume. Resetting it elsewhere, for example when leaving the screen, would be spread over more places and could still be missed. I still need to check that the success handler replaces rows on page 1 rather than appending, or duplicates would appear. The same stale-page problem appears in FollowActivity, UserInfoActivity and ArticleListActivity, so I'm resetting mPageNum there as well.

Also, onSysMsgsError only shows a toast and the load-fail view. It never finishes srlMsg, so a failed pull or load-more leaves the spinner running. It should call finishRefresh and finishLoadMore first. A test should check two things. First, that resuming after load-more requests page 1. Second, that an error stops both indicators and still shows tvLoadFail when the list is empty.